The feedback screen that sends a question type, a description and the log to the support website has two weak spots. When the gallery returns a picture it cannot give a file path for, the screen reads the path regardless, so it can crash or add a broken entry. When sending fails, for example because the log folder is missing, the user sees the error and the send button comes back. The retry should then work: it should go up once and not repeat the files from the failed attempt. It should also still work if the user has left the page meanwhile. The test for this screen should cover both cases.

In onActivityResult, FragmentSendDiagnose queries the content resolver for the picked image's DATA column. It calls cursor.moveToFirst() without checking the result and then reads cursor.getString(columnIndex). A gallery can return a cursor with no rows, or without that column, in which case getColumnIndex gives -1. Either way the read is invalid. I want to keep the result of moveToFirst and read the path only when a row exists and the column index is not negative. If no path comes out, I log it and return before the duplicate check and before anything is added to the picture grid. Skipping the picture quietly is better than inventing a path, because everything after this point compares pictures by file path.

For the retry: generateFinalZip collects the files it produces in tmpFiles for the final zip and for cleanup later. The list is a field and nothing empties it between attempts. So after a failed attempt, a second tap would zip the earlier files again along with the new ones. Clearing tmpFiles at the start of generateFinalZip is the simplest fix. I could clear it in the failure path instead, but then every early return in that path would have to remember to do it.

The handler's -1 and 8 cases build toasts from tmpFragment.getActivity(), and startUploadService creates its intent and starts the service through getActivity(). The zip is built on a background thread, and by the time it finishes the user may have closed the page, so getActivity() can be null. I'll switch these calls to the application object, which the fragment already keeps as a field. The background thread should also read its strings through the application and only show UI on a page that is still attached. I need to check that branch carefully.

In the test, I register FakeMediaProvider under MediaStore.AUTHORITY, which is probably enough to produce an empty cursor. Then I tap the add slot in img_horizontal_container, take the started pick intent from the ShadowActivity, and deliver RESULT_OK with a media URI. The adapter count must stay at 1, meaning only the add icon.

For the failure, I rename the AnyMail/log folder under the sdcard path, tap tv_feedback_send, and wait until the toast matches diagnose_ziplog_error. Then I rename the folder back, tap again, and expect the screen to return to FragmentDiagnose. The existing zip checks then confirm that one upload carries the type, the description and the log. Using the real folder rename keeps the test honest about what "no log yet" means. I need to make sure the rename is undone even if the assertion on the toast fails, or later tests may see a missing folder.